The buying and selling flows have gaps that the transaction tests do not cover. A customer name with an apostrophe, such as Ma'ruf, breaks saving the sale. Receipt numbers are counted, so after a sale is deleted the next receipt can repeat one still in use. Two sales opened in the same second fail, yet the caller still gets an id back. I want these fixed and pinned by tests, along with guards already expected: finishing a purchase twice books nothing more, an item of another purchase cannot be deleted, and an unknown barcode is rejected.

Pembelian, Penjualan and Produk build their SQL by gluing values into strings. Any value with a quote in it, such as a customer name like Ma'ruf, ends the string literal early and the statement fails. I am moving these queries to placeholders and passing the values through the listData, SizeRow, updateData and updateDataTransaction overloads that take parameters. In the tests I change the consumer name in the ganti-konsumen step from "Ani " to "Ma'ruf ". I check both the saved name and that the trailing space is still trimmed, since that check already covered "Ani ".

The receipt number in Penjualan.nom() is the two-digit year followed by COUNT(*)+1 over the year's sales, zero-padded. Once a sale is removed, the count drops, and the next number can equal one that is still in use. I am putting the expression in one field, qnom, that takes the highest number after the year prefix, plus one. nom() reads it, and idjual places it straight inside the INSERT, so the number is worked out in the same statement that stores it rather than in a separate query beforehand. My test opens j4 before j3 is deleted, then opens one more sale and asserts that its receipt number differs from j4's. Whether hapus removes the row or only blanks it, the number must not repeat.

idjual takes its id from the current timestamp to the second. A second call within the same second hits the same key and the insert fails. The old code still returned the timestamp, so the caller carried on with a sale it never got. I now clear hsl in the catch, and I need to make sure the failing parameterized updateData call reaches that catch. The test first calls tunggu() so the first id is fresh, then opens two sales back to back with the same user, category and media. It expects the second call to return an empty string. I am calling Penjualan.idjual directly here instead of the bukaJual helper so the empty result can be seen.

In Pembelian, one exception path printed a message but left hsl unchanged, so a failure could look like whatever result was set before it. I now set it from lapor.ilapor(0), which is probably the failure report, so the servlet answers with GAGAL.

I am also pinning behaviours the flows should already refuse. ganti-status to "selesai" on a purchase that is already done must answer GAGAL, and acc_journal for that idjournal must still hold 4 rows, so the journal entries are not booked twice. hapus-item called with idt but an idti taken from list_item(idt2) must fail. Both purchase totals must then still read 35.000 and 10.000. A tambah-barcode with a code that matches no product must fail and leave the item count at 1. Whether the handlers behind these checks already match the item to its purchase and reject a repeated status change still needs a look. If they do not, they need guards as well.

The Produk stock helpers, updateStok, cekStok and the status updates, take their values as parameters too. That keeps the arithmetic on qty the same while moving the numbers out of the string. The existing stock assertions at the end of the sales test, 4 and 2, should still hold and act as a regression check for these helpers.